In the city picker screen, city list requests are dropped whenever the screen goes to the background, for example when the user presses Home or another screen covers it. On return the list can stay empty. The chosen city should also be saved with a normal app-private preferences mode, not an unclear numeric one.

Right now `ChoiceCityActivity` cancels every Volley request tagged with its simple class name in `onStop`. `onStop` runs whenever the activity stops being visible, not only when it ends. So a request still in flight when the user briefly leaves is thrown away. Nothing seems to restart it in `onStart`, so the screen comes back without its data. Moving the cancellation into `onDestroy` keeps requests alive while the activity is only stopped, and still cleans them up when it actually goes away. A response can now arrive while the activity is stopped, but the activity still exists then, so updating its views should be harmless.

In the item click handler, `getSharedPreferences("hk_question_doc", 2)` passes a bare 2. That value is the world-writeable mode, which Android has deprecated and newer versions reject. `MODE_PRIVATE` is the intended mode. The file name and the `ChoiceCityID` key stay the same, so other code reading that file should be unaffected. I still need to check whether other places open it with a non-private mode.

A test should leave the activity while the list is loading, return, and confirm the list appears. It should also confirm that tapping a city stores `ChoiceCityID`.